On the create-transaction form, the category sheet should list every category of the chosen entry type, for example all expense categories when recording an expense. It should not be narrowed to the entity picked (supplier, customer and so on). Today the choice of entity changes what the sheet shows, so users miss categories that apply to the entry type. There should also be a test that pins the sheet's contents for an entry type.

Today `fetchByTag(tag, entryType)` in LedgerCommonViewModel launches a `LedgerEntryLoader` with the entity tag as its `entryKey`. That ties the categories delivered on `categoryEvent` to the chosen entity as well as the entry type, and the form's comment says the sheet lists "the categories of this entity". The fix I want is for the loader to run with no entity key, so `entryKey` becomes a nullable `String?` and `fetchByTag` passes `null`. I keep the `tag` parameter and suppress the unused warning instead of changing the signature. The sheet still opens only after an entity is chosen, and callers stay as they are. I need to check that `LedgerEntryLoader.invoke` treats a null key as "all of this entry type" rather than failing or filtering on the string "null". I also update the doc comment and the form comment.

The test belongs in LedgerCommonViewModelTest and follows the existing contacts test. It builds the view model for a test user, calls `fetchByTag` with `Entity.SUPPLIER.tag` and `SelectedEntryType.EXPENSE`, and idles the main looper until `categoryEvent` is set, giving up after a deadline. Then it asserts the exact ordered names: Fuel, Toll tax, Maintenance, Driver salary. That pins both the contents and the order the backend returns.